In the post editor, pasting a clipboard item that holds only a link or URI and no text into the title field wipes out the title the user already typed. Pasting something with no text should leave the existing title alone, so a user does not lose their work through an accidental paste.

Only a test changes, so the fix lives elsewhere and still needs a look: probably the title EditText or its paste handling coerces the primary clip to text, and a clip from ClipData.newRawUri carries only a URI, so the coerced text comes out empty and replaces the selection or the whole field. I want to pin the behaviour from the user's side rather than test whatever helper does the coercion, so the test signs in, opens the editor for a forum, types "公园晨景" into tv_title, puts a raw-URI clip on the system ClipboardManager, and drives the real paste path through onTextContextMenuItem(android.R.id.paste).

The assertion is that the title text is still exactly "公园晨景" afterwards. That covers the edge case where the clip has an item but no text. It does not decide whether a URI should ever be pasted as text; it only guards against losing what is already there. The test needs the ClipData, ClipboardManager, Context and Uri imports, and it reuses the existing signedIn, openEditor and type helpers.